The album-loading code in DevotionalFragment, and the same pattern in the DJ, Oggu, Search and other album screens, uses misleading local names. The list of albums is called moviesList, and elsewhere supers or CategNamesList. Readers have to work out that these hold music albums. The variables and parameters should be named for what they carry, without any change in behaviour, so the code is easier to follow and maintain.

In DevotionalFragment's album response handler, each item from ReleaseAlbums is copied into a MusicDao and collected in a local named moviesList. That list is appended to MainActivity.coupons2 and passed to AlbumsRecyclerAdapter, whose constructor parameter is also moviesList and is stored into coupons. Nothing here involves movies. The name looks copied from another project and misleads anyone reading the grid code. I'll rename both the local and the constructor parameter to albums, matching what the sibling fragments are getting, so the screens read the same way.

This is a pure rename. The loop, the fields copied, the append to coupons2 and the adapter setup all stay as they are. That includes the existing duplicate-append to the shared static list, which I'm leaving alone deliberately to keep this change behaviour-neutral. I could also rename the coupons field, but it is used inside the adapter and that is a separate, wider change. The only risk is a missed reference, which would fail to compile. A build, plus a quick check that the devotional grid still populates, is enough.